The profile screen still sends its avatar upload and its nickname/avatar update to the backend over plain http, unlike the project-wide goal of using https for every API call. Both requests, one of which carries the access token, should go over https.

In this activity, the photo upload builds its address from a fixed http string plus the URL-encoded accessToken. changeHeadView posts the new image address to the modify_nick/v2 endpoint, also over http. Nothing else about these requests has to change. The hosts, paths, the token encoding and the multipart body stay as they are. Only the scheme moves to https, matching the same switch in UserManager, OrderFragment, MineFragment, SearchActivity and the other screens.

I am editing the literals in place rather than pulling out a shared base-URL constant. The calls use several different hosts, and a refactor would widen the change well beyond a scheme switch. I still need to check that any network-security or cleartext settings and the HTTP client follow https without extra setup. I also need to search the rest of the project for leftover http endpoints. A test should confirm that both requests here target https and still reach the same path with the token intact.